NumberConfig.parse leaks the open file reader whenever Gson throws while reading a malformed or unreadable config file, because the reader is closed only after a successful parse. The reader should be released whether parsing succeeds or fails, so repeated bad loads don't exhaust file handles.

Right now parse opens a BufferedReader over a FileReader, hands it to gson.fromJson with a TypeToken for HashMap<String, NumberItemJSON>, and calls bufr.close() on the next line. If fromJson throws, for example a JsonSyntaxException on a corrupt file or an I/O failure surfaced through Gson, execution never reaches close(), and the descriptor stays open until the reader happens to be finalized. I want the close to happen on every path while keeping parse's behavior otherwise the same.

The smallest fix is to declare json before the block, assign it inside a try, and close in a finally. Whatever fromJson throws still propagates to the caller as it does now, and the rest of the method is untouched. Try-with-resources would be cleaner, but I'm not sure of the project's minimum Android API level, so I'll stay with an explicit finally. A test should feed parse a malformed file, confirm the exception still comes out, and confirm the file isn't left open. It should also check that a valid file parses exactly as before.